The web bridge that hands a track queue to the Trax player still uses the player's old argument names and the old title field name. The title field is called vorschauUrl although it may hold a full track URL. The build should work again with clearer names, and playback should behave exactly as before.

Today the bridge calls TraxSteuerung.laden with the named arguments kontext, warteschlange and startIndex, plus startMs. Each title it builds puts the medienUrl of the JSON "url" into vorschauUrl. That name is misleading. Whether a title is only a preview is a separate flag, vorschau, which defaults to true, so the field simply holds the media URL. Nearby code is being renamed in the same spirit. Probably laden now takes context, liste and start, and the title type now has a url field. The bridge has to follow, or it will not compile.

I am keeping named arguments rather than switching to positional ones, because start and startMs sit side by side and are easy to swap. Nothing else changes. An empty queue still returns early, "index" and "positionMs" still default to 0, durations are still clamped at 0, and seiteUrl is still kept only if istEigeneSeite accepts it. Any other callers of laden and any other places that build titles still need a look.

A test should check three things. A queue JSON with index and positionMs reaches laden as start and startMs. The title's url comes from "url" through medienUrl. The vorschau flag still defaults to true.